The trajectory filter gets two cases wrong. In the area-of-interest check, a stored track is rejected whenever it crosses a later segment of the drawn path but not the first one, so multi-segment paths miss real matches. In the direction check, a query whose "crossLine" is missing or has too few points fails with an error instead of just not matching. Both should behave predictably: an area search should match a crossing of any path segment, and a malformed crossing line should give a clean "no match".

In the direction check, the code parses the track, takes its first and last points, then parses the query trajectory and indexes the first and last entries of "crossLine" before ever calling checkTrajectoryPointNumber. That guard only compares the track against "path", so a missing or empty "crossLine" fails while reading the endpoints. The guard also runs too late for the track itself. I will parse the query up front and run checkTrajectoryPointNumber on the track against paths and on crossLines against paths, returning false if either fails, before any getJSONObject call. I still need to look at what checkTrajectoryPointNumber accepts (null arrays, minimum sizes). That tells me whether a null crossLines is really covered or needs its own null check.

In isAreaOfInterest, the chord-to-chord test runs first. If it fails, a loop walks the query path by index, builds each segment's start and end points and returns the is_intersected result straight away. So only the first segment is ever tested, and index is never advanced. I will return true only when a segment intersects, increment index otherwise, and fall through to the existing false after the loop. I prefer this small fix to rewriting the loop as a for over pairs, because the loop condition is already there. I will update the comment so it says each segment is tested.

A test should build a query path of three points where the stored track crosses only the second segment and assert that isAreaOfInterest returns true. That pins down the fix to the loop. Another test worth adding sends a direction query with an empty or absent "crossLine" and expects false rather than an exception. The related tests for search types and paging also shift alongside this, so I will check that they still agree with this class.